Swipe handling is broken. The touch listener waits for a scroll event that a normal finger drag probably never delivers to onTouch, so it never records where the touch began and never stops parent views from intercepting. The start point should be captured, and parent interception blocked, as soon as a finger goes down.

Right now onTouch switches on event.getAction() and acts only on MotionEvent.ACTION_SCROLL. That action probably comes from generic motion input such as a mouse wheel, not from a finger, so downX and downY likely stay unset on touchscreens. The call to requestDisallowInterceptTouchEvent(true) likely never runs either, which leaves a scrolling parent free to take the gesture. The names downX and downY already point to ACTION_DOWN as the intended trigger, so I'll switch the case to that and update the class doc and the inline comment to match.

I'm not adding swipe detection on ACTION_UP or ACTION_MOVE here. The class doc says onTouch never calls the hooks, and that stays true. A test should check that an ACTION_DOWN event records its x and y and makes the parent disallow interception. It should also check that other actions leave the stored point unchanged.